The billing screen activity cannot be built or read in its current form. It extends an opaque base class and calls lifecycle, view-model, remote-config and ripple-listener methods through single-letter names that match nothing in the libraries the app uses. Every view binding and click annotation lacks a view id. It also calls preference accessors that no longer match the app's preferences class. The screen should use the standard AndroidX, ButterKnife and Firebase Remote Config APIs under their real names, with each field and click handler tied to its view, so the paywall compiles and can be maintained.

BillingActivity extends `f.b.k.d`. It gets view models through `l0.a(this).a(...)`, subscribes to LiveData with `.i(this, new w<...>() { a(...) })`, reads remote config with `k_2.e().h(key)`, binds views with `ButterKnife.a(this)` and registers ripple callbacks as `RippleView.c` with an `a` method. None of these names is clear. The rest of the file already assumes the usual contracts: an AppCompat activity, lifecycle observers attached in `observeViewModels`, and remote-config strings that come back empty when unset. I will express those same contracts through the real types: `AppCompatActivity`, `ViewModelProviders.of(this).get(...)`, `Observer` with `onChanged`, `getLifecycle().addObserver(...)`, `FirebaseRemoteConfig.getInstance().getString(...)`, `ButterKnife.bind(this)`, and `RippleView.OnRippleCompleteListener` with `onComplete`.

The bare `@BindView` and `@OnClick` annotations are the second half of the break. ButterKnife needs an id on each one, so every field gets the `R.id` that matches its name, such as `R.id.videoView`, `R.id.btnClose` and `R.id.tvPolicyDesc`. Each click method gets the id of the button it handles. I still need to confirm that `activity_billing` defines all of these ids with compatible view types. A missing required view makes `bind` fail when the screen opens, not at build time.

I could introduce local wrapper helpers over the opaque calls, but that keeps the unclear names in place. The sibling screens are moving the same way. SplashActivity and MainActivity are also switching to `AppCompatActivity`, `ViewModelProviders` and `FirebaseRemoteConfig`, so matching them keeps the codebase consistent. The new `SubscriptionViewModel` is an `AndroidViewModel` that exposes `buyEvent` as `MutableLiveData<BillingFlowParams>` and provides `hasSubscription()`, `buyFreeTrial()` and `buyMonthly()`. Those are exactly the members this activity uses. `ViewModelProviders` is deprecated in newer lifecycle releases, so I should check which lifecycle version the project pins. For now it matches the other activities.

The preference calls also move to the names the app's preferences class probably exposes now. `getAppPreferences()` becomes `getAppPrefs()`. `setPremium`/`isPremium` become `setAdsRemoved`/`isAdsRemoved`. The price getters become `getFreeTrialSkuPrice`, `getLifetimeSkuPrice` and `getMonthlySkuPrice`. I need to look at that class to confirm these accessors exist and return strings. Each one is passed straight to `replace("####", ...)`, and a null there would throw. The subtitle, free-trial and policy texts take the free-trial price, the lifetime subtitle takes the lifetime price, and the monthly subtitle takes the monthly price. That keeps each text paired with the same kind of price it used before.

Behaviour otherwise stays put. Each remote-config key is unchanged. The `!temp.equals("")` guard fits `getString` returning an empty string for missing keys, so the XML defaults stay visible. The null checks inside each `onChanged` remain. `buyEvent` is only set when SKU details exist, and `purchaseUpdates` may emit null. The ripple listeners are still attached inside the click handlers. That means the first tap only registers the listener, which is existing behaviour and outside this task.

A test should open the activity and check three things. Every bound field is non-null. Each remote-config text with `####` shows the matching price and leaves the default when the key is empty. Tapping close, load-more and the buy buttons reaches the expected handlers. It should also check that `onPurchaseCompleted` updates the application and preference state the same way other screens read it.